The utility classes in the widget app spell out fully qualified Android class names inline, for example android.content.pm.PackageManager, android.content.Intent and android.os.Build, in their method bodies. This makes short checks such as the default-launcher test and the gallery write-permission test hard to read and review. The code should read like the rest of the project, with plain class names. Behaviour must stay exactly as it is.

CheckUtils already imports Context, ConnectivityManager, NetworkInfo and NotificationManagerCompat, yet isMyLauncherDefault and canWriteInMediaStore write out ResolveInfo, Intent, PackageManager, Build and ContextCompat with full package names. isMyLauncherDefault resolves the HOME intent with MATCH_DEFAULT_ONLY and compares the resolved activity's package with our own. canWriteInMediaStore returns true from SDK 29, or when WRITE_EXTERNAL_STORAGE is granted. Nothing is wrong in the logic; the long names just bury it. I'll add imports for Intent, PackageManager, ResolveInfo, Build and ContextCompat and use the short names. I'll leave android.Manifest.permission qualified, because importing android.Manifest could clash with an app-level Manifest class, and the qualified form reads clearly as a permission constant anyway.

There are no edge cases to reason about because the semantics don't move: the same intent, flags, SDK threshold and permission comparison. I only need to confirm that no imported simple name collides with an existing class in this package. ActionUtils gets the same cleanup, and other utility classes probably do too, so I'll keep the style consistent there. No new test is really needed. Existing checks, if any, should still pass: default launcher detected or not, and the media-store answer below and above API 29. A successful compile is the main confirmation.